The barcode screen refreshes its token unreliably. When the barcode API fails repeatedly, error observers pile up and errors get handled more than once. Each call to schedule a renew cancels the pending refresh even when the renew time has not changed, so refreshes can be lost. When the network is unavailable, a refresh still goes ahead instead of waiting. Each of these should behave correctly.

Three problems share one root: work gets repeated or dropped on paths that run more than once. In the API-failure branch, each failure registers another observer on viewModel.errorCode bound to viewLifecycleOwner, so after a few failures one error code fires several handlers. I clear the existing observers on that LiveData for viewLifecycleOwner before observing again, so only one stays active. In scheduleRenew, handler.removeCallbacks(refreshRunnable) runs on every call, but a new runnable is posted only when renewAfter differs from lastRenewAfter. A repeat call with the same value therefore cancels the pending refresh and posts nothing. Moving the cancel inside the changed-value branch keeps the pending refresh when nothing changed, and the KDoc needs rewording to say the cancel happens only in that case.

In requestRefresh, an offline call sets refreshRequested but then falls through to the compatibility check and refreshToken. Returning early leaves the deferred flag to handle the retry, which I assume the network-available path acts on; I still need to confirm that. Tests should check four things. Two identical scheduleRenew calls leave exactly one pending refresh. A changed renewAfter replaces the pending refresh. Offline requestRefresh calls neither refreshToken nor the compatibility flow. Repeated API failures should also leave a single errorCode observer.